The landscape YouTube player screen calls the player and implements its playback listener using single-letter method names (a, b, c) instead of the YouTube Player API's real names. This makes the code unreadable and keeps it from compiling against the published library. The screen should use the library's real method names, so that landscape playback and the videoStarted flag work as before and the project builds.

Right now the landscape activity's initialization callback picks a video the same way PlayYoutubeActivity does. It uses the video URL when AppState is loading, the selected news item's video id when it is ready, and otherwise the selected channel's video id. But each branch hands it to the player via youTubePlayer.a(...). The inner PlaybackListener implements YouTubePlayer.PlaybackEventListener with methods a(), b() and c(), and its doc comment refers to a(). Those names don't match the library's interface, so the class can't satisfy it. The fix is a straight rename, with no change in behaviour. The three branches call loadVideo with the same argument as before. The listener method that sets AppUtils.videoStarted, unless suppressVideoStarted is on, becomes onPlaying(). b() and c() become onPaused() and onStopped() and stay empty. The doc comment should name onPlaying() to match. I need to check that the other listener overrides in the class also carry the library's names; they probably do.

The same cleanup is happening across the portrait player, the ad calls and the adapters, so this file has to follow for the build to pass. A test should pin down that the landscape screen loads the video AppState selects for each state. It should also check that the playing event sets videoStarted only when suppression is off.